Several fields on the per-item record have names that misdescribe what they hold. The forge cap is called a count, the item's status effect is called equip info, the colour channels are called hp/mp/exp, and the use count is called level. This makes item code hard to read and easy to misuse. The fields should be named for what they actually store, and every reader should be updated to match.

In this class, the forge lookup returns ItemInfo.forgeCount. ItemConfig fills that field from a parsed forgeCount value, but it acts as the item's forge cap. The equipment-effect lookup reads ItemInfo.equipInfo, which holds the StatusEffect parsed for every item, not just equipment. I'm renaming the ItemInfo fields to forgeLimit and effect, along with red/green/blue and useCount for the others. That means this file's two reads have to follow. Behaviour stays the same: the same value is read, and the null check on the effect still returns null for items without one.

Other readers change along with this. ItemConfig's colour and use-count getters, Menu's typeId/isWeapon, and the renamed isUsable/isEquipment/isUnique helper names (isUsable becomes isEquipment, isUnique becomes isUsable) all get updated. Anything else still using the old field names needs a look. It won't compile until it's fixed, so the compiler should catch any stragglers. A test should check that the forge limit and the status-effect copy for a known item match the configured data.